The OkHttp callback wrapper in app.network is written against short, unclear names such as j_2, k_2, f(), a(), o() and n_2.u(). Nobody can tell from reading it what completes a transaction, how errors are recorded, or what gets queued. The sibling network classes have the same problem. I want the wrapper to read in terms of the monitoring agent's own transaction, logging and measurement API, with named methods, while behaving exactly as it does now. This matters because the network instrumentation can't be reviewed or safely maintained while its calls are this hard to follow.

Right now the callback holds a delegate and a transaction of type j_2. checkResponse asks the transaction whether it is finished through f(). If it is not, it logs through LOG.e and passes the response to Instrumentation.inspectResponse. noticeError first calls k_2.g(transaction, e). Then, if f() is false, it takes a() as the error data and sets o(e.toString()) on it when that is non-null. Last, it hands new u8.b_2(errorData) to n_2.u. The logic is fine. The trouble is that none of these names say what they do.

I'll rewrite the class in terms of the agent API. The transaction becomes a TransactionState. The completion check is isComplete(), and ending the transaction is end(), which returns a TransactionData. The error code is set with TransactionStateUtil.setErrorCodeFromException, the body with setResponseBody, and queuing is TaskQueue.queue with an HttpTransactionMeasurement. The logger comes from AgentLogManager.getAgentLog(), and I log the "not complete" message at debug level. I could keep routing the response through the local Instrumentation helper. Instead I'll call OkHttp3TransactionStateUtil.inspectAndInstrumentResponse directly, because InstrumentedCall is moving to the same utility for both request and response inspection, and the two classes should stay parallel. ResponseBuilderWrapper's static logger initialiser needs the same treatment. Anything that still constructs the callback must now pass a TransactionState, so those call sites probably need a look.

Edge cases stay as they are. The constructor comment still requires a non-null transaction, because getTransaction returns it without creating one, unlike InstrumentedCall. end() can return null, so the null guard around the error data stays. The error code is still set before the completion check, so it applies even to a transaction that is already complete.

A test should pin down three things:
- checkResponse returns the response untouched when the transaction is complete, and inspects it otherwise.
- noticeError queues exactly one measurement whose response body equals the exception's string form, but only for an incomplete transaction.
- Nothing is queued when the transaction is already complete or when end() yields null.